In the whiteboard toolbar's menu list popup, the icons have no set size, no padding and no background. They render at whatever size their images happen to be, are hard to tap and show no pressed state. Each item should be a consistent, comfortably sized touch target with the usual whiteboard item look.

Today the popup's item-filling loop creates a bare ImageView for each CommonPopupModel. It sets only the image, the content description and a click listener, then calls mGrid.addView(item) with no layout size. So each item falls back to the grid's default layout params and the drawable's intrinsic size. Icons of different sizes end up uneven, and there is no touch feedback. I'll read the zm_whiteboard_icon_size and zm_whiteboard_icon_padding dimensions once, before the loop, instead of on every pass. I'll give each item the zm_whiteboard_item_bg background and equal padding on all sides, and add it with an explicit square size. I prefer passing the width and height to addView over building LayoutParams by hand, because it is shorter and leaves the grid to supply the params type it expects.

The dimension and drawable resources need to exist, or be added, for this to compile. The padding eats into the fixed size, so the icon may be scaled down. I should check that the ImageView's default scale type keeps it centred. A test should check that each child added to mGrid has the dimension's width and height, the padding and a non-null background. It should also check that a click still reaches onItemClick with the right position.